When content is set, nothing currently tells the channel that apply notifications are due after a global write. Observers therefore never hear about those writes. setContent should register a global write observer that signals the channel so apply notifications go out as expected.

CallbackTask is a Runnable whose run() switches on a stored kind and reads first, second, owner, timestamp and flag. Its existing constructor takes all of these, including an ea9 owner. The setContent path needs a write observer that only pokes a cl0 channel. I add a second constructor taking just the channel and a kind. It stores the channel in first and nulls or zeroes everything else. I prefer extending this existing task over a new Runnable class because the project already funnels these callbacks through CallbackTask. In run(), kind 26 has to return before the other fields are read and cast, since they are null for this task. It calls channel.d(dk8.a). I assume dk8.a is the "apply due" signal, but that needs a look. The kind number must not clash with the values the switch already handles.

The caller in setContent still has to construct this task with kind 26 and register it as the global write observer. Unregistering it on dispose probably needs checking too. A test should perform a global write after setContent and assert the channel receives dk8.a exactly once per trigger. It should also run kind 26 with null owner and second and confirm nothing throws.